The package name used to look up the launcher activity in IntentStartChecker currently comes from a separate AppInfo holder. The package name should instead be read from the application class, so the app has one place for package identity and no duplicate holder to keep in sync.

IntentStartChecker resolves the launcher class name lazily. When launcherClassName is null, it asks the PackageManager for the launch intent of AppInfo.packageName. If that intent and its component are non-null, it caches the component's class name. The only dependency on AppInfo here is the package name string, and the application class is the natural owner of it. So I point the lookup at CalculatorApplication.appPackageName and swap the import.

I am not adding a Context parameter or calling getPackageName() locally. That would change the checker's signature and its callers, when a static field on the application already serves the purpose. The catch is initialization order. appPackageName has to be set before this checker runs, probably in the application's onCreate. If it is null, getLaunchIntentForPackage can fail or return nothing. Other uses of AppInfo still need a look before that class can go. A test should confirm that launcherClassName resolves to the launcher activity once the application has started.